The call-site helper methods in Configuration$1 are hard to read because of their names. The local that holds each cached CallSiteLinkage entry is called `cs`, which suggests a CallSite even though most cells hold a MethodHandle. The receiver parameter of runConstructor is called `shadowOf`, while every other helper calls the same value `instance`. Sibling classes built on the same pattern use yet other names. I want one consistent, accurate naming across these helpers so readers can compare the classes side by side. Behaviour must stay exactly the same.

Every helper in this class follows the same shape. It reads a CallSiteLinkage from `CallSiteLinkage.cells` at a fixed index. If the entry is null, it links or looks something up, stores the result with `remember`, and caches a LinkageError the same way on failure. It then calls `get()` on the entry and either casts the result to CallSite and calls `invokeExact`, or returns it as a MethodHandle. The entry is held in a local named `cs` everywhere. runConstructor also takes its receiver as `shadowOf`, while createFromParcelSite, newArraySite and initializeData all call it `instance`.

The problem is only the names, but it does mislead readers. `cs` reads as "call site". Cells 0, 3, 5 and 7 do hold CallSites. Cells 1, 2, 4, 6 and 8 hold method handles from `findStatic` or `findSpecial`, and their helpers cast `get()` to MethodHandle. A reader scanning bootstrapHandle or constructorHandle could easily think a CallSite is involved. `shadowOf` is worse: the argument is simply the Configuration$1 being constructed, and passed to `invokeExact`, so the name hints at a shadow lookup that never happens. Related classes such as VerifierInfo$1 and AssetFileDescriptor$1 call the same entry `local`, and AssetManager$1 uses `cs`. Comparing them means translating names in my head.

I'll rename the entry local to `linked` in every helper here, and in the other classes that share the pattern. The name describes what the value is, a linkage entry that has been resolved or has recorded a failure, whichever kind of object `get()` returns. I also rename runConstructor's parameter to `instance` to match the other site helpers. I considered splitting the name by cell kind, `site` for the CallSite cells and `handle` for the MethodHandle cells. That would make the two method shapes look different when they are really one pattern, and it invites drift as more helpers appear. A single neutral name keeps the templates identical apart from the cell index, the lookup target and the cast.

Nothing else in these methods should move. The cell indices 0 through 8, the names passed to `findSpecial`, the types passed to `link`, the order of the catch blocks, the casts before `invokeExact`, and the `rethrow` path all stay as they are. The new name must not clash with anything in scope. In each method the only other locals are the parameters and the catch variable `e`, so `linked` is free. In runConstructor, renaming the parameter to `instance` is equally free of clashes.

In VerifierInfo$1 and AssetFileDescriptor$1 the same line also carries a `(Linkage)` cast on the result of `cells.get(...)`. Those classes drop it alongside the rename, which suggests their `cells` already yields the element type. Configuration$1 has no such cast to remove, so only names change here. The remaining files with this pattern need a look to make sure none still uses `local`, `cs` or `shadowOf`. AssetManager$1's initializeData is one of them and gets the same rename.

Because this is a pure rename, the test is that the behaviour stays identical. The class must still compile, and anything that constructs a Configuration$1, or calls createFromParcel or newArray through it, must behave as before: the same cached linkage per cell, and the same caching and rethrowing of a LinkageError on a failed lookup. The existing coverage of these Parcelable creators should still pass without changes. A quick search for leftover `cs.` or `local.` references in the changed classes would catch any spot the rename missed.